The record list in the workout panels can't be used to add anything. It shows workout records, or other rows, with no way to start a new entry from it. For example, the activity tracker can't be opened from that list. The list should be able to show an add button beneath its rows whenever its caller supplies an add handler, and show none otherwise. Then people can add a record right where they are looking at their records.

Today WorkoutPanels has recordList for ListingState rows and itemList for other rows. Itemlist shows each item as a clickable Card, and tapping it calls select. Neither of them offers an add action. Callers receive the items untyped, and the callbacks come in as raw Function1 and Function3. So I want one entry point that takes the items as Any?, treats anything that isn't a List as an empty list, and decides which list to render by whether the first element is a ListingState. That check means an empty list always goes to itemList. That seems acceptable, but a caller that expects the record styling while loading with no rows still needs a look. The cast to List<ListingState> is unchecked and relies on the first element being representative.

I'm putting the add action into a separate composable rather than into recordList, because both kinds of list can need it. Its own comment calls it the record list's add action. It is a SmallFloatingActionButton aligned to the end of a full-width padded Box, below the list inside a Column, with the icon_add_white drawable. The label is one of the encoded strings, so I show the icon only, with a null contentDescription. The button appears only when onAdd is non-null. A test should pin three things: no button when onAdd is null, the button invokes onAdd, and the ListingState dispatch goes to recordList.